The first paragraph of the text shown in the icons pager is meant to appear in Ubuntu Medium, but it currently renders in the regular body font. This makes it look the same as the rest of the text. The opening paragraph should display in the medium weight so it stands out.

In IconsPagerAdapter, the first `<p>` in the text gets an inline style that reads `src: url('file:///android_asset/fonts/Ubuntu-M.ttf');`. `src` is only meaningful inside an `@font-face` rule, not as an element property. The nested single quotes also end the style attribute early. The WebView ignores the style, so the paragraph inherits the body's "MyFont", which is Ubuntu-R.

The fix follows the pattern the head stylesheet already uses for "MyFont". I'll declare a second `@font-face`, "MyFontMedium", pointing at the Ubuntu-M asset. Then the first paragraph's inline style just names that family with `font-family`, using double quotes for the attribute and single quotes for the family name so the quoting stays valid. Only the first `<p>` changes, because the code uses `replaceFirst`. Text without a `<p>` is unaffected. A test should check that the generated HTML contains the new font-face and that only the first paragraph carries the medium family style.